The nearby search presenter no longer lines up with the contracts it talks to. It calls user-list view callbacks by names the view does not appear to declare, for accost results, search results, ad info, blind-date accost results and errors. It also overrides the wrong failure method on the attract list task's callback. The module probably fails to build, and even where it builds, results may never reach the screen. The presenter should deliver every success and failure to the matching callback on the current view and task contracts, so the nearby list, accost actions, ads and error handling work again.

Today the presenter's async callbacks forward to userListView through onItemAccost, onUserListLoaded, onAccost, onAdInfoLoaded, onBlindDateAccost and showError. The attract list task's Callback2 is overridden with onFailure. None of these seem to match what the view and callback types declare. The user-list view contract probably uses onAccostClicked, onSearchResult, onAccostInfo, onAdLoaded, onBlindDataAccost and onBlindDataEvent for errors, and Callback2 probably names its failure hook onError. So the cause is drift between the presenter and its collaborators, not a logic bug in the requests. I still need to open the interfaces and confirm each signature, especially the parameter lists.

I fix this in the presenter and leave the contracts alone. Renaming the view methods back would touch every implementing screen, and the names the view uses now are what the rest of the UI expects. Each call keeps its arguments and its null check on userListView. The accost-click path still passes result, userInfo, viewRef.get() and position. The search, accost-info, ad and blind-date paths still pass only the result. I don't change what the requests send, only which callback receives their outcome.

On errors, every userListView failure path now goes to onBlindDataEvent instead of showError. The name is unclear for a generic error sink, so I'll check that its implementation actually surfaces errors for search, accost and ad failures, not just blind-date ones. The attract path is different: in its renamed onError it still calls attractView.showError, because attractView is a separate view type and its method is unchanged. viewRef.get() can still return null if the view has been collected. That is no worse than before, but implementers of onAccostClicked should tolerate it.

A test should use a mock user-list view and stubbed tasks. It should check that each success is delivered to the expected callback with the same arguments, including position and userInfo for the accost click. It should check that each user-list failure reaches onBlindDataEvent with the original ApiError, and that a null view causes no calls. For the attract list, it should confirm that an error from the task reaches attractView.showError through onError.